In the regular test screen, the typeface loaded from the AccordAlt Medium font is held in a variable called `directivea`. The name has nothing to do with that font, so readers can't tell which face the jump-to and submit buttons use. The name should say which font it holds.

In the activity's setup, two typefaces are loaded from assets. One is Venti, which goes on the timer heading. The other is "AccordAlt_Medium.otf", which goes on `btnJumpTo` and `btnSubmit`. Its local is named `directivea`. That name is unclear and doesn't match the file it loads, so anyone checking which font the buttons use has to look at the asset string. The local is `venti` for the Venti face, so naming this one `accordAlt` follows the same style. I'm keeping it short rather than using the longer `typefaceXxx` form. That form is what I'm using in the adapters and the score dialog, where several faces sit side by side.

Only the name changes. The asset path and which views get which face stay the same, and nothing outside this method references the local. The other renames in this pass are separate cleanups of the same kind in other files. There is no behaviour for a test to pin down. Compiling is enough, plus a quick look that both buttons still render in AccordAlt.